The ivory pickaxe and shovel can't harvest everything they should. The pickaxe should collect stone, ores, iron and anvil-material blocks the way an iron pickaxe does, but never obsidian. The shovel should collect snow layers and snow blocks. Without this, mining with ivory tools drops nothing where players expect drops.

Right now the ivory tools inherit their harvest check from the base tool class. Each tool only knows its list of effective blocks, plus the pickaxe's speed override that makes rock and iron materials (agi.e, agi.f) fast. Speed is not the same as harvesting, though. Ores, and probably most rock-material blocks that need a proper tool, don't drop, and snow needs a shovel to drop snowballs. I'll override the single-block harvest method a(amq) in ItemIvoryPickaxe and ItemIvorySpade. It would be tempting to reuse the listed-blocks check, but the pickaxe should go by material instead: rock, iron and anvil (agi.g), with obsidian amq.as excluded explicitly, so any new ore is covered without being listed. The shovel just returns true for amq.aV and amq.aX.

The existing ivory tool test should pin this down. The pickaxe harvests amq.w, amq.az and amq.ak and refuses amq.as and amq.y. The shovel harvests amq.aV and amq.aX but not amq.w. The test name should also say that the tools harvest their blocks.